On the car information screen, if I switch to a car that has never had a regular service and then back to one that has, the last-service block stays hidden. The service history for the first car should show again so owners see correct details per car.

The car information screen hides the last-service views, layout_last_service and layout_last_service_title, when the selected car has no regular service record. XYZ-5678 is such a car. The bug is probably that the code only ever sets these views to GONE for a car without a record. When a car that has a record is picked again, text_last_service_date gets its value back, but nothing sets the two layouts to VISIBLE again. The likely fix is to set visibility on both paths of the spinner selection handler, so the layout follows the data on every selection instead of being changed only one way. That fix is in the fragment code, which I still need to look at.

The test I'm writing logs in and waits for the first car's date, "2026-09-10(四)". It then selects index 1 and waits for both views to be GONE. It selects index 0 again and waits for both to be VISIBLE. It uses until because the data loads asynchronously.